The import header of the pre-login fragment file, the one with PreLoginFragment and PreLoginFragmentViewModel, needs to match the layout being applied to related files in the same batch. Every import must stay, and nothing about the file's behavior may change.

The header imports ViewModelKt, FragmentKt, BuildersKt, CoroutineStart, View, Intrinsics, Dispatchers, RequestOtp and PreLoginRequestJobKt, followed by the two pre_login classes. The coroutine-related entries except Dispatchers sit in one run near the top, and there are stray double blank lines. Sibling files such as the asha request coroutine and the loginid one are getting the same treatment, so I want this header arranged consistently with them. I am not sorting alphabetically or regrouping by package. This is only a reordering and respacing of the existing entries.

The main risk is losing or duplicating an import while moving things around. I will check that exactly the same nine names remain and that the pre_login imports stay last. Import order has no effect on Java semantics, so no code below the header needs to change. The check is simply that the file still compiles and that the fragment's tests, if any exist, behave as before.